The exercise-name length rule lives as bare numbers in several places. Validation rejects names shorter than 2 or longer than 40 characters, while the history backfill separately truncates created names to 40. If one copy changes and the other doesn't, backfilled exercises could get names the editor rejects. Give the bounds one shared definition. Also rename the recents headroom constant to match the project's constant naming style.

Today `validateName`-style logic in `ExerciseRepository` cleans the raw name with `ExerciseNames.clean` and compares its length against literal 2 and 40. The comment above it describes the same rule in words. Meanwhile `ExerciseBackfill` truncates the cleaned name with `take(40)` when it creates a custom exercise. Nothing ties those two 40s together. I'll give `ExerciseNames` `MIN_LENGTH` and `MAX_LENGTH` constants and reference them from both places. `ExerciseNames` already owns `clean`, so the length rule belongs next to it rather than in the repository's companion, where `MAX_CUSTOM` sits. I'm keeping the comparisons exactly as they are, strict `<` and `>`, so a name of exactly the minimum or maximum length still passes. Behaviour doesn't change.

While I'm in the file, the private `ExcessRecents` constant in the companion uses PascalCase, unlike `MAX_CUSTOM`. I'll rename it `EXTRA_RECENTS` and update its one use in `observeRecent`. The value stays 20.

Other spots that hardcode 40 or 2, such as a text-field max length in the UI, probably exist and need a look too. A test should pin the boundaries: lengths MIN_LENGTH−1 and MAX_LENGTH+1 are rejected and the exact bounds are accepted. It should also check that a backfilled long name comes out at exactly MAX_LENGTH and passes validation.